The error-handling code gets its user-facing strings through raw numeric resource IDs. Examples are the 709 account-activation failure message, the error dialog title and the OK button label. These numbers are unreadable, and they silently break or point at the wrong text when resources are regenerated. Every lookup should use named string resources, so the code stays readable and the right text is shown.

Today ErrorHandler calls getString with hard-coded integers in three places. The first is the 709 branch, which clears FIDO state and opens ActivateAccountFailureActivity with a message. The second is the password-policy branch, where the number sets the AlertDialog title. The third is the positive button label in that same dialog. Nothing in the file says which strings these are. An ID like 2131952281 only points at the right entry as long as the generated resource table happens to assign that number. After any resource addition, the lookup could return unrelated text, or it could throw.

The fix is to import the app's R class and use R.string.e709, R.string.error_title and R.string.ok. Those names match what the same numbers mean elsewhere. For example, 2131952340 is also used as the error title in TaskRunnable. The same conversion applies across the other files that use literal IDs, such as RequestManager, UiHelpers and the fragment components, so the whole codebase agrees. Behavior should stay the same as long as each name resolves to the string the number currently means, and that needs checking against strings.xml. A test should confirm two things. First, a 709 error passes the e709 text to the failure activity. Second, a message starting with the password-requirements prefix shows a dialog titled with error_title and an OK button labeled with ok.